The side-menu click handler on the index screen does not build. It opens the drawer through an unclear single-letter method on the drawer layout and refreshes the bottom bar through two helpers, setBottomClickStatus and chooseOneBottomItem, that the index activity does not offer under those names. Choosing the exam, classmates or "我的乐学" entry should switch the tab, recolour the footer labels, swap the footer icons and record menuState. "打开左菜单" should open the left drawer.

In MenuClickListener, the "打开左菜单" branch calls drawerLayout.h(leftMenuLayout). The three tab branches call switchFragment(n), then setBottomClickStatus(n) and chooseOneBottomItem(n), then set menuState. The name h means nothing to a reader and does not match DrawerLayout's public API. The two footer helpers probably don't resolve against IndexActivity. The activity does have updateFootTextColors, which resets every label and colours the current one, and updateFootIcons, which builds the icon arrays and marks the current icon. Both are private, so this listener class can't reach them.

My fix is to call openDrawer for the drawer and to call those two existing methods, widening them to package-private. I won't add wrappers with the old names. That would leave two names for the same job. The colour method maps to the "click status" call and the icon method to "choose one item", so the order of calls stays the same. The index passed in must still be 0 to 2, which matches the three footer labels. The comment about keeping the four calls in step still names the old helpers and should be revisited.

Other files need matching work. IndexActivity needs the same kind of renaming for its fragment transaction and drawer calls, and MenuItemClickListener's close call should become closeDrawer. A test should tap each of the three tab entries and check three things: the right fragment is the only one shown, the label colour and icon for that index are set, and menuState equals the index. Tapping "打开左菜单" should open leftMenuLayout.